The cleaning screens are hard to read because several names don't say what they hold. In the auto-cleaning screen, a boolean documented as the pulse task's direction ("true while the frequency rises") is called `running`, which suggests whether cleaning is active. Parameters in the button-state helpers, dialog callbacks and listener callbacks across the cleaning screens are single letters like `z`, `i` and `b`. The names should describe their meaning so future edits don't misread them. Behaviour must stay exactly the same.

In the auto-cleaning screen, the field `running` is documented as the pulse task's direction, true while the frequency rises. The reset path sets it to false alongside `progressValue`, `progress` and `duration`, but the name reads like an "is cleaning active" flag. That invites someone to test it for the button state or for stop logic, which would be wrong. I'll rename it to `rising` to match its comment. The pulse timer task probably reads and flips this flag to change direction, so every reference has to be updated with it, and I still need to check the timer code for those uses. Because the field is public, I should also search the project for outside references before renaming.

The other changes are parameter renames only. `updateButton(boolean z)` becomes `cleaning`, since true switches the button to "Stop Cleaning" with the active background. The dialog `onClick(DialogInterface, int i)` parameter becomes `which`, and the seek bar and switch callbacks get `fromUser` and `isChecked`. The same helpers and dialogs are repeated in the vibration and manual cleaning screens and in the cancel listener, so I'll rename them there too for consistency rather than leaving mixed names. None of this changes logic, so no test should change behaviour. A compile plus a quick manual check that the pulse still sweeps up and down after a reset is enough.